When a post's comment sheet opens and the server's getEmoji answer carries no emojis, the sheet keeps asking for the emoji list over and over. The empty answer should be taken as final: the sheet asks once, shows no emoji row, and stops. This matters because the repeat requests load the server and drain the device for nothing.

In FeedCommentSheetFragment, the handler for the emoji response saves emojiHelperArrayList to preferences under "emojiHelperList" and then calls initEmojiView() again so that it picks up the saved list. When the list is empty, initEmojiView probably finds nothing usable in preferences and asks the server again. The same empty reply then comes back, and the loop never ends. The smallest fix is to re-enter initEmojiView() only when emojiHelperArrayList is not empty. An empty list still gets saved. I could instead change initEmojiView to treat an empty saved list as cached. But that would also block a later fetch on the next sheet open, when the server might have emojis by then. Guarding at the re-entry point stops the loop for this open and leaves every other path as it is.

The test in TimelineTest stubs getEmoji with Call.fail("No data found") plus an empty "emoji_category" array, and counts calls with an AtomicInteger. It posts, opens the timeline, taps lin_comment_post, and waits for the sheet and the first request. Then it idles the main looper for a second and asserts exactly one request, which pins down that no second fetch follows.